Tapping the countdown view, cancelling it, or detaching it from the window is meant to stop the pending tick, but nothing is actually taken off the queue. After a tap the countdown keeps going, so the view keeps updating and the finish callback can fire a second time. Stopping should reliably remove the pending tick.

Right now `onViewClicked`, `cancel()` and `onDetachedFromWindow()` all call `removeCallbacks(null)`. As far as I know, View's `removeCallbacks` does nothing for a null action, so the anonymous Runnable posted in `scheduleTick()` stays queued. `cancel()` and detach hide this by setting `cancelled`, which makes the tick return early. `onViewClicked` does not set that flag before calling `listener.onCountDownFinished()`, so the queued tick probably keeps counting down and may report finished again at zero.

The fix is to keep a reference to the posted runnable in a field and pass it to `removeCallbacks`. `scheduleTick()` assigns the field each time it posts, so the field always holds the latest pending tick. If nothing has been posted yet, the field is null, and removing it is the same harmless no-op as now. I leave the `cancelled` checks alone as a second guard. I still need to check whether the tick reschedules itself through `scheduleTick()` or by posting directly, so the field stays current. A test should tap mid-countdown and confirm that the listener fires exactly once and the text stops changing.